The tree-point view pool and other familytree and album classes look up layouts, ids, strings, drawables and colors through secondary resource holders (R2, AlbumResources) instead of each module's generated R class. Switch these lookups to R so every resource reference comes from one source.

TreePointViewPool keeps a Pools.SimplePool of views. In obtain, when acquire returns nothing, it inflates ft_layout_family_tree_point into the container without attaching it. The layout id comes from com.misaren.baoku.familytree.R2. The same pattern shows up elsewhere in the module. IndustryItem uses R2.layout and R2.colors, and the album classes use AlbumResources.Layout, Id, StringRes2 and Drawable2. Two holders for the same ids is confusing, and R2.colors does not follow R's naming, where that class is color. I will point everything at the module's R: swap the import and change R2.layout to R.layout. Inflation behaviour stays the same, with the container as parent and attachToRoot still false.

R2 could instead be made authoritative, but R is the class the build always generates, so standardising on it is the simpler choice. Other files need the same switch, including mapping colors to color and the album nested classes to the matching R classes. After that I should check for leftover references to R2 and AlbumResources before removing them. I also need to confirm that ft_layout_family_tree_point exists under R.layout in this module. A build, plus a quick inflate check that obtain returns a view for an empty pool, should be enough.